On the speech-to-text screen, tapping read-aloud again after the speech engine has failed does not try to synthesise the text again. The failed attempt still counts as the last request, so nothing new is read. Translating also mangles input: every '%' is dropped and '+' turns into a space, so "1+1=2 100%" is not translated as typed. A retry should synthesise afresh, and translation should keep the text exactly as entered.

In SpeechTextPresenter, lastQuery is set to the text as soon as synthesis is requested, before onSuccess has supplied lastTtsText. If the engine fails to initialise, the next tap sees an unchanged query and takes the replay path, so it never builds a new TextToSpeech. The fix is to record lastQuery only inside onSuccess. A failed attempt then leaves the old value in place, and the next tap synthesises again. The empty PlayerManager callbacks also never update reading, so I will set it on play and clear it on completion, error and stop. In translate, the input has '%' stripped before URLDecoder.decode runs, and '+' still decodes to a space. Escaping '%' as %25 and '+' as %2B first makes the decode give back the typed text. The picture recognition presenter gets the same handling.

The test in SpeechTextActivityTest enters "1+1=2 100%" and taps readIv. It fails the shadow TTS init with ERROR, taps again, and asserts with assertNotSame that the last TextToSpeech instance is a new one. It then taps translation, waits until the stored "count" reaches 19, and checks that the edit text still reads "1+1=2 100%". PictureRecognitionActivityTest and TextShowActivityTest get the same retry check for their readOriginal buttons.